On the VOA article screen, tapping a lyric line or pressing play/pause does not drive playback, and the headset buttons, a headphone unplug and incoming calls also fail to reach the player. The screen and these receivers should all control the same media player service, so a tap seeks to that line and play/pause, next, previous and pause on call or unplug work.

In VoainfoActivity, the lyric-row click handler, the play button path when the MP3 already exists, and the handler callback near the end all call onStartCommand with literal action strings prefixed "EXAMPLEDEV.MediaPlayer.action.". MediaButtonReceiver builds intents with a different literal prefix, "SAMPLE.MediaPlayer.action.", while PhoneStateReceiver and MusicIntentReceiver already use MediaPlayerService.ACTION_PLAY and ACTION_PAUSE. With three spellings in play, the commands probably never match what the service checks, so they are silently ignored. I'll use MediaPlayerService.ACTION_PLAY and ACTION_PLAY_PAUSE in the activity so there is one source of truth. I still need to look at how the activity's onStartCommand hands the action to the service, though it takes the action string and a lyric time argument.

The receivers also send implicit intents through startService; newer Android versions reject implicit service intents, so I'll address them explicitly to MediaPlayerService with the context. The lyric tap relies on LyricList being in the same order as lrclist, as the existing comment notes. A Robolectric test with the service bound should check that tapping a row starts playback at that line's lyric time and that play/pause toggles the player.